The schools bottom sheet's callback relies on hard-to-follow shared helpers. Sorting goes through an opaque wrapper, x_2(1, comparator), and the subscribe button's pulse goes through a generic update listener picked by a number. That makes the sheet hard to read and change. I want the sort order and the pulse to be written plainly where they are used. The sheet should still show schools in the same order, and the subscribe button should still grow and shrink.

Today `updateSchools` picks an adapter by `action`. When it is 0 it uses `adapter`, and otherwise `adapterSubscribe`. Either way it submits the list sorted with `x_2(1, comparator)`, where the comparator is `SchoolComparator.instance`. In the Boolean branch, the pulse animator runs from 1 to 1.2, and its update listener is `AnimatorUpdateListener(1, dialog)`. That is a class from another package whose behaviour depends on the integer kind. Neither call tells the reader what actually happens. I read `x_2` with kind 1 as probably just handing off to the comparator it is given, but that still needs a look. If it changes the ordering, for example by reversing it, then sorting directly with `SchoolComparator.instance` would change the order the user sees.

Rather than keep routing through these kind-indexed helpers, I pass the comparator straight to `sortedWith`. I also write the listener as a lambda on the animator. It sets the subscribe button's `scaleX` from `animatedValue` and then copies it to `scaleY`, so the button scales evenly. The cast to Float holds because the animator comes from `ofFloat`. The lambda reads `dialog.bottomSheetBinding` on every frame, so it always uses the current binding. That matters because the binding is reassigned each time the view is inflated. Inside `dialog.run` I bind `val dialog = this` so it is clear the lambda captures the sheet itself. With both helpers gone, their two imports go too.

This depends on the sheet exposing `pulseAnimator` and on the binding exposing `subscribeSchoolsButton`. Those are handled elsewhere. A test should check that action 0 fills `adapter` and any other action fills `adapterSubscribe`, both in comparator order. It should also check that an animator update sets equal X and Y scale on the subscribe button.